ControlScene and the code that uses it compare scene mode and enable state against bare integers. Mode is checked against 2 and 3 and defaults to 1, and enable is set or compared as 1 or 0. A reader cannot tell what these numbers mean without knowing the scene model, and a typo in one of them would go unnoticed. The numbers should be replaced by named values so that every check says which mode or state it means. Behaviour and the serialized "active"/"disabled" status must stay exactly the same.

ControlScene sets mode to 1 by default and enable to 1. When the scene uses the old timing, the time-mode helper maps getMode() == 2 to TimeMode.POINT and getMode() == 3 to TimeMode.RANGE. The constructor that builds a scene from the server model turns "active" into 1 and any other status into 0. The reverse conversion writes "active" when enable == 1 and "disabled" otherwise. SceneManager separately checks getMode() == 3 before it validates triggers. These numbers carry the meaning of one-key, timer and intelligent modes and of on and off. Only the comments say so, and some places have no comment at all.

I want to use the named constants MODE_ONEKEY_CTRL, MODE_TIMRER_CTRL, MODE_INTELLIGENT_CTRL, ENABLE_ON and ENABLE_OFF. The references compile as bare names inside ControlScene, and SceneManager can reach the mode constant as ControlScene.MODE_INTELLIGENT_CTRL. I am keeping the existing MODE_TIMRER_CTRL spelling rather than renaming it, because other code probably depends on it. An enum would be cleaner, but mode and enable are public or serialized ints, and switching their type would ripple through persistence and every caller. Named int values fix readability and leave the data format alone.

The mapping has to stay exact. Mode 1 is one-key, 2 is timer and 3 is intelligent. Enable 1 is on and 0 is off. The status conversion stays asymmetric: only "active" maps to on, and every other enable value maps to "disabled". Other call sites that still compare mode or enable against literals probably need the same treatment and should be searched for. A test should pin down the round trip from "active" and "disabled" to enable and back, and that old-timing scenes with mode 2 and 3 still yield POINT and RANGE.